The holder objects for the Discover screen's stored composable lambdas have opaque names. The object is called `ComposableSingletons$DiscoverKt` and its members are `lambda$-1293399257` and similar numeric names. These identifiers need backticks to compile and a ktlint suppression to pass the linter, and they tell a reader nothing. Call sites such as the screen title and the previews are hard to follow. The Discover holder and its related holders should get descriptive, ordinary Kotlin names.

Right now the Discover holder object keeps four stored composables. One draws the logo image used as the screen title. The other three render `Discover` with the loading, no-enabled-repos and first-start models, using no-op callbacks. The object and its properties carry backticked, hash-like names, and `@Suppress("ktlint:standard:property-naming")` exists only to make them pass the linter. The fix is to rename each member after what it renders: `logo`, `loadingPreview`, `noEnabledReposPreview` and `firstStartPreview`. The object becomes `ComposableSingletonsDiscover`, and the suppression goes away. I could inline the lambdas at the call sites instead, but that would drop the single shared instance the KDoc comments describe. Renaming keeps behaviour identical.

These names are referenced from elsewhere, so every reference in the `Discover` title and the three `@Preview` functions has to change along with them. Sibling holders follow the same pattern and get the same treatment: AppCarousel, DiscoverEntry, AppDetails and AppList. Their internal cross-references also need updating, for example AppDetails' preview reading the details lambda, and AppList's tooltip reusing the filter text. I still need to check the rest of the project for leftover references. No test is needed beyond the build compiling and ktlint passing without the suppressions. The previews should render exactly as before.